The logging facade is moving from the old logging.Logger to Forest in the app.logging package. This network state tracker still imports and calls the old logger, so it stays tied to the retired API. It should log through Forest like the rest of the code, with no change in behaviour.

In NetworkStateTracker, onBroadcastReceived matches on intent.action. On ConnectivityManager.CONNECTIVITY_ACTION it writes a debug line, "Network broadcast received", under NetworkStateHelper.TAG through Logger.get(). It then calls setState with the current state from NetworkStateHelper. The only thing tying this class to the old logging.Logger is that one import and that one call. The other call sites across the codebase are switching to app.logging.Forest, so this one has to follow for the old facade to be dropped.

The smallest change is to swap the import and keep the same accessor shape: Forest.get().debug(tag, message), with the tag and message unchanged. Elsewhere I see Forest.broadcaster and static Forest.debug used instead. I still need to confirm that Forest has a get() that returns something with a two-argument debug(tag, message). If it does not, I should use whichever accessor does. The state update path stays exactly as it is. There is little to test beyond compiling. A receiver test could check that a CONNECTIVITY_ACTION broadcast still updates the state and logs once.